The security client's test helper `Screens` still carries its own `onEdt` for running a call on the Swing event thread and returning its result or rethrowing its exception. The same helper is copied into other client test packages. Screen tests across modules should share a single event-thread helper.

The security `Screens` class has a static `onEdt(Callable<T>)`. It runs the call through `SwingUtilities.invokeAndWait`, records the result or the caught exception in `AtomicReference`s, rethrows that exception, and otherwise returns the result. `MasterScreens` in the document client has an identical copy, and so does the analysis `Screens`. A shared `ServiceScreens` in clientutil now offers `onEdt`, so I delete the local copy and statically import `ServiceScreens.onEdt`. That way callers inside `Screens` keep compiling with the same name.

Leaving a delegating wrapper is another option, but a static import is simpler. Nothing outside the package should call the package-private method. I still need to check that no other security test calls `Screens.onEdt` qualified. I also need to check whether the `Callable` and `AtomicReference` imports are now unused. `run`, which uses `invokeAndWait` directly, stays as it is. Running the existing security screen tests unchanged will show whether behaviour is the same, including checked exceptions rethrown from the event thread.